The log calls in the download panel's file-extraction routine build every message by chaining a new StringBuffer through several append calls and a final toString. That makes simple messages such as the file group name, folder name, fileset name, unarchive start and end, and the failure notices hard to read and easy to get wrong when someone edits them. The messages should be written in a plain, readable form. The logged text has to stay exactly the same character for character, including the escaped quotes and the "'s folders." suffix, and behaviour must not change otherwise.

The extraction routine walks the selected file group's folders, then each folder's filesets, then the file names mapped to each fileset in relativeFileMap, and unarchives each file into destinationDirectory. Along the way it calls log with a message built as new StringBuffer().append(...).append(...).toString(). There are nine of these: fileMapString, file group, folderName, fileSet, starting to unarchive, ending unarchive of, and the three failure messages for a missing fileset vector, a null fileSetEnumeration, and a null folderEnumeration. Each one is a fixed prefix joined with one or two values, sometimes followed by a literal suffix.

Nothing here is broken at runtime. The problem is readability. The StringBuffer chains hide the message text, and the escaped quotes in the failure messages are hard to check when they sit between append calls. String concatenation with + compiles to equivalent building code, so it is the natural form. Building the message into a local variable first, or adding a formatting helper, would add structure that a single log line does not need. I am leaving the log method itself alone and only changing how its argument is built.

The main thing to get right is keeping the output identical. StringBuffer.append(Object) and string + both go through String.valueOf, so a null fileGroupSelected, folderName or fileSet still prints "null", and the fileSet value, whatever relativeFileMap keys it as, is rendered through its toString as before. The prefixes and suffixes need copying carefully: the spaces in "starting to unarchive ", " to " and "ending unarchive of ", the "Unable to extract files from fileset: \"" opening with its closing "\".", the "Unable to get \"" message that ends with "\" folder's filesets.", and the unquoted "Unable to get " message that ends with "'s folders.". destinationDirectory is concatenated the same way, so however it prints through StringBuffer, it prints the same through +.

Nothing else should need to change. The Runtime.getRuntime().gc() and Thread.yield() calls, the listWriter output, the ok flag updates, and the null checks around the enumerations all stay as they are. I am not touching control flow, only the log arguments. Other places in the class, or elsewhere in the project, may use the same StringBuffer pattern, and I may look at them separately, but this task covers only this routine.

A test for this would run the extraction against a small installer property set with one file group, one folder and one fileset, capture what log receives, and check the exact message strings, including the quoted forms in the failure paths, such as a fileset missing from relativeFileMap. It would confirm the text matches what the StringBuffer version produced. Beyond that, compiling and comparing a log run before and after is probably enough.